When the camera intro view is created again, the intro timer from the earlier start keeps running next to the new one, so images advance twice as fast and stale ticks fire. Also, the camera-guide "show" analytics event should not fire from view setup any longer. Only one intro sequence should ever run.

Right now startCameraIntro resets counter to 0, hides repeatCameraIntroButton and assigns a new Timer to timer without touching the old one. If the fragment's view is created again, or the intro starts a second time while a timer is still live, the earlier Timer keeps scheduling ticks on its own thread. Two timers then drive the same counter and the same image updates. The fix is to cancel the existing timer before replacing it, with a null check because there is none on the first start. Cancelling inside the method, before the new Timer is assigned, covers every path into it, which a cancel only in a lifecycle callback would not.

Separately, initView calls GoogleTagManagerUtil.trackShowAndExitCameraGuidesEvent(true) right after startCameraIntro. I'm dropping that call here. Other files probably move the tracking elsewhere, and I need to check that the event still fires once per real show. A test should start the intro twice and check that only one sequence of ticks advances counter.